The game objects hard-code the playfield size as the bare numbers 10 and 15, and a few even pass their score constants where the world size belongs. Resizing the world silently breaks them. Every object should take its bounds from the game world's own dimensions.

Right now the ButterFly constructor hands DynamicGameObject the literals 10 and 15 as its last two arguments. These are probably the width and height of the area the object lives in. The same numbers are repeated across the other creatures. DragonFly, LadyBug and FireFly pass their score constants instead, which only works if the score happens to match the width. The Tongue reach calculation and the Cloud, Worm and Cricket wrap-around checks also bake in 10 and 15. That means one change to the world size would need edits in a dozen places, and any one that gets missed would go wrong quietly.

I'll point ButterFly, and every sibling, at World.WORLD_WIDTH and World.WORLD_HEIGHT, importing World into each file. I could add a local constant to each class or to DynamicGameObject, but that would split the source of truth again. I still need to confirm that those World values are 10 and 15 and fit the float parameters, so behaviour stays the same. A test should construct a ButterFly and check that its stored bounds equal the World dimensions.